On the data center screen, every time-range change piles another table fragment into the table container, and the charts area ends up hidden even when it should show. Each change should leave one current table and visible charts, with the charts presenter matching the charts contract.

Right now `ChartsPresenter` implements `ChartsContract.Presenter`. Its `view` field and constructor both take a `TypedMarker<ChartsContract.Presenter>`. The fragment side is being reworked along with the contract. It should swap in a fresh table fragment under the chart type's tag instead of adding another one. It should also stop forcing `chartsContent` to GONE after the else branch has made it visible. The presenter has to follow the contract's presenter interface, which probably now goes by `ChartsContract.ChartsPresenter`. I still need to check that in the contract file. The fragment also imports the presenter from `app.module.datacenter.code.presenter`, so this file's package declaration probably needs a look too.

I am only changing the implemented interface and the `TypedMarker` type parameter, for both the field and the constructor. The bodies stay the same: the constructor still stores `view` and creates a `DataCenterRepository`. Keeping the type parameter in step with the implemented interface matters because whatever the fragment passes in must match it. Otherwise it won't compile. A test should confirm two things after several time-range changes. The container should hold exactly one table fragment under the chart type's tag. The charts area should be visible whenever the branch for the chart type sets it visible.